The theme property on ThemeColors is referred to inconsistently across the codebase: the chips code's comments call it ThemeColors.type, the leave-option docs say the same, and the chat panel reads ThemeColors.current. Every reference should use the single name ThemeColors.mode, so readers aren't misled about which property decides dark versus light colors.

In ChipsKt, the ThemedBadge doc and the comment in the forceDark branch both say ThemeColors.type, but the code right under that comment calls Intrinsics.checkNotNullParameter on ThemeColors.mode. The comment names a property the code doesn't use. The chat composables (the panel background, divider, emoji icon tint, header text) compare ThemeColors.current against ThemeMode.BasicDark, and the LeaveOption scrim doc also says "type". The cause is probably an earlier rename that reached some call sites but not others. I want mode everywhere.

In ChipsKt this is comment-only. The forceDark branch still only null-checks mode, still passes the "type" label to checkNotNullParameter, and still uses the same fixed border color, so behavior stays as it is. I'm leaving that label string alone because it appears in the thrown message. In the chat file, the switch from current to mode changes what is read. A test should check that the BasicDark versus other-mode colors still come out as before.